A backend response can name an "action" (a link) that the app should open after the call returns. Today the page ignores it, so the follow-up step the server asks for never happens. The page should open that action with the same handling widgets get, coloured by the page's own colours. When no action is given, nothing should happen.

Right now PageFragment builds its root Node inside show() as a local value from the page's "colors" and hands it only to createWidget. Once show() returns, that Node is gone, so nothing outside widget creation can reach the page-level colour root. A backend answer that carries an "action" has no widget to belong to, but ActionHandler.DepInjection still wants a Node. I'll keep the page Node as a property with a private setter, next to widgets, and give it a default of Node(null, null) so it exists before show() runs. That also fits Link.handleNextSequence, which falls back to pageFragment.node when there is no option widget.

Then I'll add handleOptionalActionFromJson(json). It reads json.optJSONObject("action") and runs it through Link.parse, so self-contained types like ExternContactAddLink come back as their own class. It calls ActionHandler.handle only when isDefined() is true, with option_widget set to null. The edge cases are a missing "action" and an object with an empty "type". Both must do nothing, which isDefined() covers. The method calls requireActivity(), so callers have to invoke it while the fragment is attached. A test should check three things: a valid action dispatches with the page's node, and a missing or empty action does nothing.